The README lists the mixins that are deliberately not applied, and marks each with the side it concerns. The server start test already checks that list against what the agent actually leaves unapplied. Nothing checks the client side, so a client mixin can silently stop applying, or the README's client entries can go stale, and no one notices. The client start test should hold the client side to the README the same way the server test does.

ClientStartTest launches the client in a child process whose report method prints lines such as "mod …" and "config …". The test then checks the collected report with assertReported. StartTest, on the server side, compares loader.unappliedMixins() with a README-parsing helper, readmeUnapplied, but that helper is a package-level static inside StartTest. It throws IOException, so the client test can't reuse it cleanly.

I'm moving the README parsing into TestServer as a public readmeUnappliedMixins(side) that wraps the IO failure in UncheckedIOException, and StartTest calls it instead of its own copy. The regex matches lines of the form "- `Name` (client, server):", and only entries whose side list contains the given side are kept. The client loader lives in the child process, so the parent can't query it directly. The report therefore prints one "unapplied <name>" line per key of loader.unappliedMixins(), with the "com.rallarel.loconautics.mixin." prefix cut off to match how the README names them. The parent collects those lines into a TreeSet and compares it with the README's client set.

Some things need care. If any unapplied key lacks that package prefix, the substring yields a wrong name, so that assumption probably holds but deserves a look. Using sets means ordering doesn't matter. The test should pin down exact equality, which catches both a client mixin that stops applying and a README entry that no longer fails. Unlike the server test, it does not also assert that at least some mixins apply.